On the admin dashboard, pressing the Back button opens an "Exit" dialog asking "Do You Want Exit ?" with Yes/No buttons before anything happens. Admins find this extra confirmation unnecessary and inconsistent with normal Android navigation. Back should behave as it does on any standard screen, with no confirmation prompt, so leaving the dashboard is quick and predictable.

AdminDashBoard currently overrides onBackPressed to build an AlertDialog titled "Exit". The dialog is non-cancelable. "Yes" calls AdminDashBoard.this.finish(), and "No" does nothing. After showing it, the code fetches the positive and negative buttons and recolors them with hard-coded hex colors. The confirmation comes entirely from this override. I could keep the dialog and tweak it, for example make it cancelable or skip it under some condition, but the request is to drop the prompt outright. Deleting the override lets AppCompatActivity's default back handling run. I don't add a replacement callback that calls finish() myself, because the default already does the right thing for a normal back press.

Once the override is gone, the DialogInterface, Color, Button and AlertDialog imports are unused, so they go too. The logout method with its Toast and startActivity(login) stays as it is. I should still check whether the admin dashboard is the task root and whether back now returns to a login screen left in the back stack. That depends on how the login activity starts this one and should be checked. A test should press Back on the dashboard and confirm that no dialog appears and the activity finishes. Logout from the menu should still show its toast and open the login screen.